Menus on an Oracle Forms-style light-weight menu bar are only partly reachable. The grid shows top-level titles and their items, but a script cannot address a single item by its path. It cannot find "Record->Delete", list the items under a given title, or get a click point for "Query->Execute". Scripts that drive real forms menus need this. Lookups of items that do not exist should fail cleanly, not match something else.

Today the test app builds only File and Edit menus, and the popups are filled with AWT MenuItem objects. The grid test therefore only pins a two-column layout. To exercise item addressing I want more than one menu with several items, so I add Record (Insert, Delete) and Query (Execute) at x offsets 80 and 120. I also expose them as static fields so the test can read the on-screen position of the Query label. Switching the items to JMenuItem is probably what the item lookup on the agent side expects, and that side still needs checking. The grid expectation grows to four columns. Where Edit has no second row and Record has Delete, the row holds an empty cell: "cEExit\t\tcEDelete\t".

The new test should pin down several behaviours. FindObject with SelectedItems=Record->Delete succeeds and echoes that path back. An unknown item such as Record->Nothing gives an empty SelectedItems. GetChild on the title Record enumerates Insert at index 0 and Delete at index 1, and fails at index 2, which is the out-of-range edge. PointToClick on Query->Execute returns the centre of the Query title label, because the item is only reachable by opening its menu through the title. I compute the expected point from getLocationOnScreen plus half the width and height, not from hard-coded coordinates, so layout differences do not break the test.